The view-manager and theme-colour classes have been renamed across the project, and the rest of the code now uses the new names. The dialog manager still calls `ViewManagerBase.openDialog` and `ThemeColors.getInstance().getMsgBoxColor(...)`, so it no longer matches the rest of the codebase and will not build against it. This class needs to use the current names so the project compiles again. Every dialog it builds (notice, list, choice, web and confirmation dialogs) should behave exactly as before: the same view types, the same owner pointers and the same message-box colours.

This class builds every kind of dialog the app shows. Each builder creates an Android `Dialog` with a style looked up through `ResourceIdHelper.getStyleId`. It then asks the view-manager class statically for a `UIDialogBase`, through `openDialog(context, viewType, dialogId, ownerPtr)`. The view types include 805371904, 815792128 and 816840704, or a caller-supplied `nViewType` or `nJyViewId`. The owner pointer is either 0, `nReqViewPtr`, or `theOwnerView.GetNativeViewPtr()`. Several builders also set title and body font colours from the theme singleton's `getMsgBoxColor`, with the keys "TitleTxtColor" and "TxtColor".

The problem is only about names. The view-manager base class is now `ViewManager`, and `AppManager` already stores and returns it under that type through `setViewManager` and `getViewManager`. The theme-colour singleton is now `ThemeManager`. The sibling dialogs `GgJymmSrDialog`, `JyWtQrMsgDialog` and `AddGroupDialog`, along with `ZxgGridView`, already import and call `ThemeManager`. This file still names `ViewManagerBase` and `ThemeColors`, so it stays on the old names and breaks the build.

I'll point each static `openDialog` call at `ViewManager`, and each `getMsgBoxColor` call at `ThemeManager.getInstance()`. Arguments, casts and call order stay exactly as they are. I could keep thin alias classes under the old names so this file and any stragglers keep compiling. I'd rather not, because `AppManager` has already moved its field and accessors to the new type. An alias would leave two names for one concept and invite new code to pick the wrong one. A straight rename keeps the project consistent.

A few details need care. The call near the owner-view list dialog assigns the result of `openDialog` to `UIDialogBase` without a cast, while the others cast. That only compiles if `ViewManager.openDialog` keeps the same return type and signature as before, so I'll check that `openDialog` is still static there and accepts both the 0 literal and the native-pointer argument. In the choice dialogs, `ThemeManager.getInstance().getMsgBoxColor("TitleTxtColor")` is passed as the `titleColor` argument into `buildChoiceDialog`, and that method later pairs it with "TxtColor". Both must keep using the same keys, or the title and body colours would change silently. All the sizing, gravity and layout-mode branches (`isLayoutModeOne`, `isLayoutModeNotOne`) keep their logic, and so do the fixed button labels in the confirmation dialog.

Beyond the call sites, I need to check this file's import block. If it imports `ThemeColors` or `ViewManagerBase` from another package, those imports must change to the new names. If it shares a package with them, there is nothing to change. Other files still referring to the old names probably need the same treatment, so I'll search the project for any remaining `ViewManagerBase` or `ThemeColors` references rather than assume the sweep is complete.

For verification, the key check is that the module compiles with no references to the old class names. Beyond that, a test or manual run should open each dialog type once and confirm three things. It should get a non-null `UIDialogBase` for the same view-type ids as before. Owner pointers should pass through unchanged. Title and body text colours should match the message-box theme values for "TitleTxtColor" and "TxtColor". Since no behaviour is meant to change, any difference in dialog size, position or colour would point to a wrong mapping in the renamed classes, not in this file.